The exit dialog and the "more games" screen load their promo images through an image-loader package and single-letter method names that do not match the standard Picasso library. Image loading should use the real Picasso API so promo thumbnails and big images build and display correctly.

Right now ExitDialog imports Picasso from com.squareup.picassos and chains calls like Picasso.a().a(url).a(w, h).a().a(view). The names are unclear. They do not correspond to the published Picasso API, which lives in com.squareup.picasso and exposes with(context), load, resize, centerCrop and into. I am moving to that API. The chain of size call, argument-less call and target call reads most naturally as resize, centerCrop and into. The thumb load has no sizing, so it becomes a plain load into. I am not writing a local wrapper. That would only keep the unclear naming alive.

The comment about a zero image size from failed metrics still applies. resize with zero dimensions may throw, and the existing catch has to keep covering the new calls. MoreActivity needs the same import and chain change, using the activity as the context. Other callers of the old package probably need the same treatment, and that still needs a look. A test should check that the big image is requested at imageWidth by imageHeight with a center crop. It should also check that zero dimensions do not crash the dialog.